The file-browse fragment is out of step with the rest of the browse screens. It declares its toolbar and refresh listeners with interface types and registers them through activity setters that the sibling fragments (FolderBrowseFragment2, FolderBrowseFragment3, SharedFolderFragment) do not use. It also still refers to older names for the busy flag, the view-mode toggle and the selectable checker. It should compile against the shared listener interfaces and activity API the other fragments use, with the same toolbar behaviour as before. When a writable, non-recursive Browse folder finishes loading, the new-folder dialog should open.

Right now the fragment keeps about a dozen listener fields typed with their own interfaces: SelectionModeListener, SelectAllListener, SortListener, ReloadListener, ViewModeListener, BackPressListener, FolderRefreshListener, DownloadActionListener, ShareActionListener, MoveActionListener, DeleteActionListener and RefreshEventListener. registerFolderListeners hands all but the RefreshEventListener to activity setters named after those types. The sibling fragments type the same kinds of fields with the shared view interfaces instead: FolderSelectAction, OnRefreshListener, CallbackListener, RefreshListener2, MenuSelectListener, OnDismissListener, RefreshCallback2, OpenFileAction, NavigationAction, RefreshListener, BackListener and StartStopListener. This fragment is the odd one out, and I want it on the same contract.

Each field except viewModeListener keeps its lambda body. The gates on selection mode and selected count, the network check before sorting, and the back handling that leaves selection mode or falls through to onPopupClick all stay as they are. Only the declared type changes. Every one of these interfaces except StartStopListener, which is implemented as an anonymous class, is a single no-argument method except the view-mode one, which takes the menu item, so the lambdas fit unchanged. I pair each field with the shared type that its counterpart in FolderBrowseFragment3 uses. There the sort action is a CallbackListener, reload is a RefreshListener2, view mode is a MenuSelectListener and back is an OnDismissListener. I reuse the shared interfaces rather than keeping the fragment-specific ones, because the activity setters accept the shared types. Keeping private interfaces would mean adapters or duplicate setters for no benefit.

Registration is the delicate part. FolderBrowseFragment3 says plainly that the activity setter, not the field name, decides which event a listener receives. Several setter names don't obviously match the action I'm wiring. The back handler goes through setDownloadListener, the download-all action through setDownloadAllListener, share through setCopyListener, move through setRefreshListenerFromDrawer, delete through setRemoveListener, and the refresh-event listener through setMoveRemoveListener. Why these names are chosen is unclear to me. I still need to check inside the activity that each of them fires the toolbar event the lambda expects, and that the parameter types match.

Some other names change along with this. The load callbacks clear isBusy instead of isTaskRunning. The searchLoadCallback doc comment is updated to say the same, since it deliberately leaves that flag, isRefreshing and the spinner alone. The view-mode lambda calls switchViewMode, as the siblings do. The adapter's selectable checker is selectableChecker instead of enterFolderListener. I need to confirm that these exist in the base fragment and behave the same.

onLoadFinished keeps its guard unchanged: currentFolder must be non-null, not recursive, not read-only, and its browse type must be Browse. Instead of calling folderBrowser.loadFolder on the upload folder id, it calls fileActionDialogs.showCreateFolderDialog with the same apiConfig, id string, null and false arguments, and the comment now says that the new-folder dialog opens there. I need to verify that fileActionDialogs is set up before onLoadFinished can run. The guard also means read-only, recursive or non-Browse folders never get the dialog.

Tests should pin down a few things. Each activity event should reach the intended lambda, especially back in selection mode versus back outside it. Share, move, delete and download should do nothing when nothing is selected. The sort action should show the disconnection toast when there is no network or no folder. onComplete, onStart and onError should each clear isBusy and isRefreshing and stop the swipe spinner. The new-folder dialog should appear only for folders that pass the guard.